The request factory no longer compiles against the current shared libraries. The screening answer types it imports have new names, the job-title skills request renamed its parameter for request components, and the logger no longer offers the `Logger.instance.e(...)` accessor. All three need updating. The factory has to build again, and it must produce the same requests as before: the same answers, the same locale holder, and the same empty-string fallback when reading the refresh token fails. This matters because the factory builds nearly every network request the app sends.

Today the factory imports `BooleanAnswerApi`, `IdValueAnswerApi` and `TextAnswerApi` from `api.screening`. `createAnswersRequest` uses those types to pass the three answer lists into `UpdateProfileFormRequest`. `createJobTitleRequest` passes the locale holder to `JobTitleSkillsRequest` under the named argument `requestComponentsHolder`. The refresh-token path catches `SessionException`, logs it through `Logger.instance.e(e)`, and falls back to an empty string. Across the codebase, those APIs have been renamed: the answer types now carry an `SCAnswer` prefix, and the logger is called as a static `Logger.debug`/`Logger.error`. Other modules are already moving from `ua0.Logger` to `logging.Logger`. This file still points at the old symbols, so it won't build.

The fix is a straight rename with no change in behaviour. I'll switch the imports and the `createAnswersRequest` parameter types to `SCAnswerIdValueApi`, `SCAnswerTextApi` and `SCAnswerBooleanApi`, keeping the order id, text, boolean. For the job-title request I'll keep the named argument, renamed to `requestComponents`, rather than switch to a positional argument. That keeps the call robust if the constructor's other defaulted parameters move. I'll replace the logging call with `Logger.error(e)` so it stays at error level. I still need to check which `Logger` import this file resolves to, and whether it needs the same `logging.Logger` switch the other modules got.

Callers of `createAnswersRequest` probably build lists of the old types and must be updated to the new names. A test should check that `createAnswersRequest` forwards each list to `UpdateProfileFormRequest` in the correct slot. It should also check that a `SessionException` from `sessionUtil.refreshToken` still yields a refresh request with an empty token rather than a crash.